When adding a lobby location to an arena, the bounds check only looks at X, Y and Z coordinates. A player standing in a different world at matching coordinates gets accepted, and the lobby ends up outside the arena. Locations in another world should be rejected as outside the arena.

Right now AddLobbyCommand works out sizeX, sizeY and sizeZ from the two selection points, pt1 and pt2. It then compares the location's coordinates against lowestAxes plus those sizes. The world is never compared, so coordinates that fall inside the box pass even when the location is in another world. I'll add a world equality check at the front of the existing condition. That way a mismatched world short-circuits into the same "Lobby location is outside of arena." message. Location.getWorld() presumably returns the world of the player's position, so it should be non-null here. It's probably worth a quick look, since calling equals on a null world would throw.

AddSpawnCommand and AddPlayerSpawnCommand use the same bounds logic, so they need the same fix to stay consistent. A test should place the sender in a second world at coordinates inside the arena box and expect rejection. It should also confirm that a location in the same world inside the box is still accepted.